Options lists that include header items from the product list package show no title for those headers. The header row is created, but its text never gets bound, so it appears blank. Headers from either source should display their title correctly in the options adapter.

In OptionsAdapter's bind dispatch, a HeaderViewHolder only gets bound when the item is the adapter's own HeaderItem. A second header type, productlist.ui.HeaderItem, can probably reach this adapter and end up in a HeaderViewHolder. When it does, it fails the instanceof check, none of the branches match, and the row stays empty. The simplest fix is to widen that branch so it also accepts productlist.ui.HeaderItem, using the fully qualified name so it doesn't clash with the imported HeaderItem. HeaderViewHolder.bind takes the generic item, so nothing needs casting here. Still, I need to check that bind can actually read the title from the productlist type and doesn't quietly assume the local class.

I'm avoiding a bigger refactor, such as a shared header interface, because that would touch the other package. A test should bind each header type into a HeaderViewHolder and confirm the title appears. It should also confirm that the other holder and item pairs still go through their existing branches.